In the lounge table list, a row's countdown text sometimes shows the wrong table's time, or a row that should show nothing keeps ticking. This happens after scrolling, when a row is reused for a different table and the previous table's countdown keeps writing into it. Each row should only ever show the countdown of the table it is currently bound to.

When a row is bound and the table's expiry is still in the future, onBindViewHolder creates a TableCountDownTimer that writes to holder.timerText. The timer is stored only on the table model. Before it starts a new one, the code cancels that table's previous timer, so one table never gets two timers. The timer is never tied to the view holder, though. When RecyclerView reuses a holder for a different table, the first table's timer keeps running and keeps updating that same timerText. If the new table has expired, the else branch clears the text, and then the stale timer fills it again on its next tick.

I'll keep a reference to the running timer on TableViewHolder and cancel it and null it at the top of the bind, next to the existing reset of sourceId, so it happens for every row type. Keeping the table-level cancel still prevents duplicate timers for one table. That table may end up holding a timer that was already cancelled through the holder; cancelling it again is probably harmless. A test should bind one holder to a table with future expiry, rebind it to an expired table, and check that the text stays cleared and the first timer no longer ticks.